The inherit-list lookup by encrypted key returns an untyped result, so every caller has to cast it before use. It should return a nullable inheritable-table record instead, so the model's get can hand back a typed bean, or null when nothing matches.

Right now inheritModelGet returns Any? and passes fromEncryptKey to InheritTableTableFunction.query under the parameter name fromEncryptKey. Its own comment says callers must cast the result. InheritModel.get is declared to return InheritableTableBean, but it calls loadInheritableTableBeanByKey instead of this helper. The intended fix is to declare the return type as InheritableTableBean? and pass the key through the query's from_encrypt_key parameter. That argument name is probably what the query function actually declares, so I should confirm it there. A nullable typed result is better than a non-null cast, because a missing row is a normal outcome.

Some other code has to change with it. The id-keyed helper gets the same treatment. InheritModel.get and getInheritableTableBean become nullable and call the two helpers. The contract's remove and save take a non-null bean, so callers have to check for null first. A test should check that an unknown key returns null and that a known key returns the matching row.